The track replay screen works, but its code is hard to read. The longitude variables are named "log", which looks like logging or a logarithm next to "lat". The start point lives in a field called "desLatLng0", set by a method called "get0". The polyline click callback's parameter is called "arg0". Anyone reading the screen has to decode these names before they can reason about the coordinate handling. Please give these names clear meanings. The map centring, route drawing, bounds fitting and replay animation must behave exactly as they do now.

Right now the activity takes the shared track list from DeviceTrackActivity and calls get0. That method reads only the first record. For loc_way "3" it parses bdlonlat directly. Otherwise it runs the GPS pair through the CoordinateConverter. In both cases it stores the result in desLatLng0, and a 0,0 pair or a missing or leading comma leaves that field null. drawPolyLine then walks every record. If desLatLng0 is still null, it takes the first usable point. At the end it appends desLatLng0 again to close the route, and the animation loop relies on that extra point. The map is centred on desLatLng0 at zoom 19. A third loop, which builds the LatLngBounds, parses the same fields once more.

The problem is only naming. "log" sits beside "lat" in three places, and so does "bd_log" beside "bd_lat". A reader can easily take it for a log value, or wonder whether the arguments to new LatLng(lat, log) are in the right order. They are: lonlat is "longitude,latitude" and LatLng takes latitude first. A name like "lon" makes that obvious at a glance. "desLatLng0" says nothing about its role. It is the point the map centres on and the point that closes the polyline, so "startLatLng" fits. Likewise "get0" should say that it finds the start point, and "arg0" in onPolylineClick should just be "polyline".

The code suggests a bigger cleanup. The parse-and-convert block appears almost verbatim in get0, in drawPolyLine and in the bounds loop, so pulling it into one helper is tempting. I am not doing that here. The three copies differ a little: get0 returns early, and the loops "continue" on a bad record. A helper would need its own decisions about null handling, and that brings a real chance of changing behaviour. A pure rename can be checked by reading it. I would rather land that first and leave any consolidation to a separate change that can be judged on its own.

The renames must not clash with anything. "lon" and "bd_lon" are locals inside each loop body or method, next to "lat" and "bd_lat", so nothing is shadowed. Method-local "desLatLng" keeps its name. It is the per-record result, and the new field name no longer looks like a variant of it. The comments that mention desLatLng0 or get0 have to change too: the note before drawPolyLine, the one about a rejected comma, and the fallback comment in drawPolyLine. Otherwise they would point at names that no longer exist. onPolylineClick still returns false, and only its parameter name changes.

Since get0 is private, renaming it only affects this class. desLatLng0, though, has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it before renaming. The other fields, tHandler and size, are not touched.

To test, the behaviour should be the same before and after. Use a track whose first record is valid, one whose first record has 0,0 or a missing comma, and one that mixes loc_way "3" with GPS records. In each case the map should centre on the same point. The polyline should have the same points, ending with the start point repeated. The bounds and the replay animation should also be unchanged. A successful build is also evidence that no reference to the old field or method name was missed.